The mobile/REST reset-password commit handler misbehaves in several ways. A technician who may neither type a password nor generate a random one can still reset a user's password. One bad entry in a bulk request aborts the whole batch instead of being reported on its own. The per-user result does not carry the accumulated status text. A missing audit record causes a crash. A failed lookup produces a confusing resource-bundle error instead of the real message. The fix should enforce authorization, report each entry's success or failure, and always return useful status text.

Today the authorization block checks TYPE_PWD_ACTIONID first. If that is denied and GEN_PWD_ACTIONID is granted, it switches to a random password. If both are denied, nothing happens: isAuthorized is never cleared, so the reset goes ahead. For user objects that is wrong. When neither permission is present and isUserObject() is true, I'll set isAuthorized to false. I'm limiting it to user objects because the same listener probably serves other object types with their own rules, and I don't want to change those. I still need to confirm how isAuthorized is read further down so that denying actually produces a proper failure.

The bulk loop walks inputFormat and calls commit() for each JSONObject, then builds the manager/password map. Any exception inside commit(), whether from LDAP, GApps, O365 or audit handling, escapes the loop. Every remaining user is then skipped and the caller gets no per-entry result. I'll wrap each iteration in a try/catch. On failure it prints the trace and appends an error object with status "0" and a statusMessage. That message is the existing "admp.workflow.commitrequest.statmsg.error" bundle text followed by e.getMessage(). Catching per iteration is better than catching around the whole loop because the other entries keep going and the output stays aligned with the input. One edge case: e.getMessage() can be null, which would render as "null". I can accept that for now.

Inside commit(), message builds up results from the Google Apps and O365 steps. However, the message string is never written into singleResultJsonFormat's statusMessage at that point. I'll put it there right after the O365 step, before the invalidate_authtokens branch, so the per-user result reflects those outcomes. I should check whether later code overwrites statusMessage, because the final value is what clients see.

The Google Apps check compares objectId != "" by reference. That works only when the string happens to be interned, so an empty string from GAppsUtil.getObjectId would slip through and call getGappsDomainId with nothing. I'll replace it with !objectId.isEmpty(), keeping the null check first.

Auditing assumes auditDataObj is non-null. fillSyslog, fillAuditObjectStatus and the persistence update all use it directly. When no audit row was created, a password that was already reset ends in a NullPointerException and looks like a failure. I'll guard both the syslog pair and the status/update pair with a null check. The auth-token audit after them stays unguarded, since it doesn't touch auditDataObj.

In the result-processing helper, a failed IS_SUCCESS throws new Exception(rb.getString(message)). Here message is already text, not a bundle key, so the lookup likely throws MissingResourceException and hides the real cause. It should throw new Exception(message) directly. I should also check whether any caller passes a key there.

Tests should cover the following. A technician with neither password permission on a user object is rejected. A batch where one entry throws still returns results for the others, and the failed entry has status "0". An empty GApps objectId skips the reset. A null audit object doesn't crash. A failure message comes back verbatim.